The record classes report finished write operations to the error handler under different names. DocFile4 and AmovRecord2 call notifyStored, TaskRecord5 calls fireChanged, others call notifyChanged, and some bypass the handler entirely through OperationLog. Listeners therefore cannot subscribe to one consistent "row was modified" event. After every add, delete, update, update(dataId) and updateAll, each record class should report through one shared modification notification.

In DocFile4, every write path (add, delete, both update overloads, updateAll, and a second update near the end of the class) ends the same way. It clears the busy flag in finally, calls setModified(false), then calls errorHandler.notifyStored with the operation name and a null second argument. The sibling classes do the same thing under other names, and AccessRecord3 and another class log through OperationLog instead. I want DocFile4 to call notifyModified at each of those six spots. The operation strings stay as they are, including the two that both read "update()", so listeners that key on the text see nothing new. The notification stays after setModified(false), outside the finally. A failed write therefore still skips it and leaves the dirty flags for a retry. I am choosing to move the callers to one name rather than keep notifyStored as an alias, because an alias would keep the split alive.

The same change has to happen in AmovRecord2, TaskRecord5, AccessRecord3 and the other record classes. Retrieve paths get notifyRetrieved in AccessRecord3 and one other class, but TaskRecord5's retrieve() gets notifyModified. I still need to check that the handler type actually declares notifyModified, and what happens to notifyStored and its listeners. A test should run each DocFile4 write against a recording handler. It should check that notifyModified fires once with the exact operation string, and that it does not fire when the write throws.